Detecting the connected token through checkDevice creates a throwaway PKCS loader internally. The provider it builds for the device is lost once the call returns. Callers such as the download screen need to keep using that loader, and its configured provider, after detection succeeds, without rebuilding it.

Right now checkDevice(String deviceName) creates its own PkcsLoader just before the switch on deviceName. It uses that loader to build the KeyStore and returns only "found" or "notfound". The loader, and whatever provider it set up for the device, go out of scope when the method returns. A caller that wants to go on and write a certificate to the token has to start over. I could make the loader a static field, but that shares state across calls and devices. Returning the loader instead of the status would break every caller that compares the string.

So I'll add an overload that takes the PkcsLoader from the caller and runs the same probe through it. The old single-argument signature stays and simply passes in a new PkcsLoader, so existing callers behave as before. Edge cases carry over unchanged: a null name still throws inside the try and yields "notfound", and an unmatched name still yields "found". The Javadoc should say the passed loader ends up holding the provider built for deviceName. A test should pin down that both overloads return the same status for the same name, including null. It should also check that the loader passed in is the one used. The new download screen probably needs to adopt the two-argument form; that still needs a look.